Frame code across the GUI compares form state-machine states against bare integers such as 1, 3, 4 and 5. Nobody reading these checks can tell which state is meant without looking it up, and a mistyped number would go unnoticed. The checks should name the states they test for, with behaviour left exactly as it is today.

In this frame, the lookup setup tests whether paramVUSmjerPNPListaForm's state machine reports state 4. Only in that state does it append a NOT EXISTS subquery against the ParamVUSmjerPNP table select, so that only structures not yet listed are offered. The bare 4 says nothing about why, and the nearby comment talks about adding ("ako je dodaj"). That wording makes it easy to misjudge which state is meant. The FSA class in the control package has named constants for these states, and 4 corresponds to FSA.UPDATE_STARTED. Comparing against that constant, and importing FSA, keeps the value identical and makes the intent readable. I am not introducing a local constant or an enum because the names already live on FSA.

The same cleanup applies to the other frames that test DATA, INSERT_STARTED, UPDATE_STARTED and DELETE_STARTED by number. Those are 1, 3, 4 and 5 in the checks being replaced. Some of their comments still cite raw numbers and could be reworded later. No new behaviour is intended, so a test only needs to confirm each check still passes in the same states as before.